The login flow in AuthRepositoryImp chains an auth-begin call, an authorize GET and an authorize POST. The intermediate values are named response, model1, response2 and model2, so it is hard to tell which step each value came from. That matters most when building the POST form, which mixes fields from two different models. Rename these locals after the step that produced them, with no change in behavior.

Right now the login method calls apIs2.authBeginAsync on Dispatchers.IO and maps the result with mapToAuthBeginningModel into model1. It then calls apIs.authorizeGetAsync with "code" plus model1's redirectUri, clientId, scope and state, and maps that result with mapToAuthorizeGetModel into model2. The form for authorizePostAsync takes response_type, redirect_uri, client_id, scope and csrf_token from model2, but state from model1. With numbered names, that one field coming from the other model looks like a slip, even though it matches what the code does today. I'm naming each value after its source: beginningResponse and beginningModel for the first call, and authorizeGetResponse and authorizeGetModel for the second. These mirror the mapper names, so the origin of every field is plain, including that state comes from the beginning model.

I'm keeping this to a pure rename. Each call, argument order and form key stays as it is, including state coming from the beginning model, and the dispatcher usage and try structure are unchanged. The names are locals of this one method, so nothing else in the project needs to change. No new tests are needed, but existing tests of the login flow should still pass. If there are none, a useful one would check that the POST form's state equals the beginning model's state and that csrf_token comes from the authorize GET model.